Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. This covers the "config" store in the check-code activity and in many other places. The number means private mode, but nothing in the code says so, and lint and readers both flag it as a magic value. We want every preferences lookup to state its mode by name. The stored keys, file names and behaviour should stay exactly as they are today.

In this activity, the login callbacks, saveUserId and the setup code that reads "UUID" all open the "config" preferences with getSharedPreferences("config", 0). The code then writes or reads keys such as "userId", "key" and "sns". The literal 0 is the value of Context.MODE_PRIVATE, so this is not a behaviour bug. It is a readability and lint issue: a reviewer cannot tell at a glance which mode is intended. The same pattern repeats across the project.

The fix I want is to use the framework constant Context.MODE_PRIVATE in every one of these calls. I don't want to add a helper that hides the mode. That option exists because PrefStore already wraps access by prefsName, but routing every activity through it would be a larger refactor with more risk. Keeping the calls in place also keeps the file names and keys identical, so existing installs read the same data after upgrade. The value is unchanged, so nothing stored on disk moves.

Because I'm naming Context, each file needs android.content.Context imported where it isn't already. That applies to VersionCheckHandler, GuidePagerAdapter, CheckDialogClickListener and LoadingPageActivity. This file probably already imports it, but I should confirm before building. The other call sites to update are PrefStore, the phone-login activity, BaseActivity, NetUtil and AlarmReceiver. A test only needs to pin down that writes to "config" such as "userId" and "UUID" are read back unchanged from another component. A grep for getSharedPreferences with a trailing 0 should come back empty.